When paging quickly through a file in the print settings screen, the preview can end up showing the wrong page. A slower render for an earlier page can finish after a newer one and overwrite it, and the stored bitmap may not match the page the user is on. The preview, and the bitmap the screen keeps, should always match the page currently selected.

Right now refreshUi starts a background thread that reads printWidth from SPUtil, then renders the page at the field index, grays it and scales it to printWidth*8 by hight*8. At every step it writes into the shared field mBitmaps, and then posts to the UI thread to load mBitmaps into ivBitmap with Glide and dismiss the loading dialog. The thread reads index and printWidth live. If the user changes pages while a render is running, several threads can read and write mBitmaps at once. Whichever thread finishes last wins, even when it is for a page the user has already left. A thread can also pick up a different index partway through.

To fix this, I capture index into a final local page before starting the thread, and keep the width and each intermediate bitmap in locals. Only the finished result is handed to the UI runnable. There I compare page against the current index and drop the result if they differ. Otherwise I assign mBitmaps and load it, so the field is only written on the UI thread and only for the current page. I could cancel older threads instead, but a check on arrival is simpler and enough here.

One edge case: a stale result returns early without dismissing the dialog. That is probably fine, because the newer request's own callback dismisses it. Still, it needs a look if showLoadingDialog can stack several dialogs. A test should switch pages quickly and assert that the final preview and mBitmaps belong to the last selected page.